The BioBrick tests repeat the same setup. Each GUI test creates a harness, starts play, gets the bacterium, taps it, opens the main menu and installs GFP, all written out by hand. Every menu lookup also passes the game screen along. This duplication makes the tests noisy and easy to get out of step: a change to the install flow has to be made in several places. I want the tests to share one readable setup for "a fresh game with GFP installed" and simpler menu lookups. What each test checks must stay exactly the same.

Right now each GUI test in BioBrickTest starts with the same six lines. It builds a new GameHarness, calls play() to get the GameScreen, fetches the Bacteria, taps the bacterium, taps button 0 of "mainMenu", then taps button 0 of "bioBrickMenu". The static menu(GameScreen, String) helper wraps GameHarness.field, so every assertion and tap also passes s. Both installingGfpRaisesTheNeedAndPlaysTheAnimation and uninstallingRemovesTheBrickAndAnEmptyListClosesAlone carry this copied prefix. Any change to how GFP gets installed through the menus would have to be made twice.

My plan is to move the harness, the screen and the bacterium into instance fields. I'll add a private installGfp() that runs the shared sequence and assigns those fields. menu then becomes an instance method that takes only the name and reads s from the field. A JUnit @Before method would be the other obvious choice. I reject it because bricksMatchByClassAndOnlyTheLastInstalledIsAnimated builds a bare Bacteria with a null screen and never uses the harness. Running the full GUI flow before that test would waste work and couple it to the menus for no reason. An explicitly called helper keeps each test's preconditions visible at its top line.

One detail matters for ordering. installGfp must assign h, s and bac before it calls menu("mainMenu"), because menu now reads the field s. Inside the helper the order is: create the harness, call play, fetch the bacterium, then tap. Fields have to be reset on every call, not lazily reused. JUnit 4 makes a new test-class instance per test method, so state shouldn't leak between tests anyway. Still, having the helper always build a fresh harness makes that clear.

The non-GUI test currently declares a local bac. I'll switch it to assign the field instead, so the name doesn't shadow the field and all tests read the same way. Nothing else in that test changes. needs(bac) stays a static helper taking the bacterium explicitly, since it doesn't depend on the screen. It still works with the field passed in.

Every menu(s, ...) call site in the two GUI tests needs to become menu(...). That covers the "mainMenu", "bioBrickMenu" and "bioBrickList" lookups, including the nested one inside the "No BioBricks installed" text assertion. Nothing outside this test class has to change, because the helpers are private.

No behaviour under test should move. Everything after the install stays as it is. That means GFP is installed, LB need is 60, the bacterium is busy and both menus are closed. After 8 frames the width is above 175, and idle returns at width 175. After 25 frames, uninstalling drops LB back to 50, and the empty list closes itself, leaving the main menu open. The refactor is correct if all three tests still pass with unchanged assertions. I'll run the class to confirm the helper reproduces the original tap sequence exactly.